The category repository is scattered across several packages: the interface under several names and the implementation under several names. Use sites such as the transaction detail use case import whichever copy they happen to see, so the build depends on stale locations. Every consumer should point at one canonical repository type and one concrete class, with no change in how transaction details are built.

Today `GetTransactionDetail` takes a `CategoriesRepositoryInterface` from the `categories` package. It then uses `Class.cast` to narrow it to `repositories.CategoriesRepositoryImpl` so it can reach `store.getCategory(transaction.categoryId)`. If that returns null, the use case returns null. Sibling classes do the same cast, some against other copies of the interface and implementation. `GetTaggedTransactionItems` and `GetTransactionsMapper` cast to `repositories.CategoriesRepositoryImpl`. `TransactionsComponent` casts to `storage.CategoriesRepositoryImpl`, `TransactionsListActivity` to `data.CategoriesRepositoryImpl`, and `CategoryPickerPresenter` to `app.category.CategoriesRepositoryImpl`. Consolidating means every file moves to `app.categories.CategoriesRepository` and `app.category.CategoryPresenter`.

I am keeping the cast pattern rather than removing it. Dropping it would mean adding `store` to the interface, which is a larger API change than this consolidation. The behaviour stays the same: the cast still throws `ClassCastException` if the injected object is some other class. So I need to check that dependency injection supplies a `CategoryPresenter` wherever `CategoriesRepository` is requested, and that it exposes `store`. The other files not covered here also need their imports moved. A test should build `GetTransactionDetail` with a real `CategoryPresenter`. It should check that a known category id produces a model and that an unknown id returns null.